The order detail's "回单要求：" row currently displays the raw receipt-type code taken from the order. Users see an opaque value instead of a readable label. Paper and electronic receipt requirements should show as "纸质回单" and "电子回单". Any other value should still appear as it does today.

Right now generateReceTyp in KeyValueWrapper passes the incoming receTyp string straight into generateItem under the "回单要求：" label. Whatever code the backend sends is what the user reads. The project already has an OrderReceiptEnum in com.solnelin.android.base.enums, and PriceTypeEnum from that package is already imported here. The natural fix is to resolve the string through OrderReceiptEnum.getType and map PAPER to "纸质回单" and ELEC to "电子回单". That keeps the code-to-type knowledge in the enum instead of hardcoding the raw code strings in this view.

For anything that doesn't resolve to PAPER or ELEC, I keep the old behaviour and show receTyp as is. That covers unknown codes and null. I still need to check that getType tolerates null or unknown input rather than throwing. Tests should check that the PAPER and ELEC codes produce the Chinese labels and that an unrecognised value passes through unchanged.